The remote-to-domain mappers, such as the live sub-category list mapping, size their result lists through a `collections.CollectionSizes` helper whose package sits outside the project's own packages. They should rely only on the standard Kotlin library so the data module builds cleanly and stays consistent.

Right now `asDomainModelList` in `RemoteSubCategoryKt` presizes its `ArrayList<SubCategory>` with `CollectionSizes.sizeOrDefault(list)`. It comes from a `collections` package that is probably not a proper part of the codebase, and its default value cannot be read from the call. The capacity is only a hint, and the mapping loop fills the list the same way whatever its size. I'll switch to the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(list, 10)`. It states the fallback capacity of 10 explicitly and drops the odd import.

The same helper shows up in the other mappers too: filter, subtitle, VOD home, category, movie, series and the season-response mappers. `OkHttpClientProvider` has a similar stray `ViewAnimations.listOf`, and I'll point it at `CollectionsKt.listOf`. There I'll replace the `util.ViewAnimations` import with `kotlin.collections.CollectionsKt` so nothing dangling is left. A null list still fails at the iterator call, as the doc comments say. A test should check that mapping keeps element order and count.